The raffle product page no longer matches the updated product raffle query. The setting that says whether a customer account is needed at checkout has moved: it is no longer under the viewer's raffle entry-field settings but under the viewer's application Shopify extension settings, with a new enum type. The composable item classes this page builds have also been renamed. As a result the page's list builder no longer lines up with the current types and renamed items. I want the page to read the setting from its new place and use the current item names, with the list content and order unchanged.

The builder fills a lazy list in a fixed order. It adds the image carousel only when `items` is non-empty. It adds the finished header when `showHeader` is set, and the remaining-time block when `raffle.isOpen`. A section block built from `sortOptions` comes next. Then it decides `isRequired`: when the entry setting has no `customer` and the requirement level is OPTIONAL or REQUIRED, the flag is 1. That flag, with the open state and `showHeader`, decides the rest. The closed notice appears when the flag is 0, the raffle is closed and no header was shown. The footer branch picks an image item, the entry button, or the finished button. The list ends with spacers, a description block, one row per image node, and a divider.

Today the requirement is read through `filters.viewer.setting.raffleSetting.entryFields` as an `EntrySetting`, and its level through `requirement.level` as a `RequirementLevel`. The reworked query puts this data elsewhere. The holder is now `filters.viewer.application.shopifyAppExtension.shopify`, of type `ShopifyProductRaffleQuery.Shopify`. The level is `setting.checkoutCustomerAccountCondition`, of type `FieldRequirement` from `app.shopify.input`. Other screens that read the same setting, such as the cart page's viewer, application and Shopify extension chain, probably follow the same path. So this is one step in a wider move to the new schema, not a one-off rename. The item classes have new names too: `ProductListItemContent`, `RemainingTimeContent`, `SectionContent`, `RaffleOpenTimeItem`, `RaffleFormItem`, `AccountSectionItem` and `ListItemsContent`. The builder has to call them by those names.

I could keep the old `EntrySetting` and `RequirementLevel` shapes and map the new data onto them. That would add a translation layer for a single read of one enum, and the other screens are moving straight to the new types anyway. So I swap the references in place. I keep the condition the same: it only tests OPTIONAL and REQUIRED, so any other value, or a present customer, still leaves `isRequired` at 0. I also leave every composable key (-985530418, -985535533 and the rest) unchanged. The list's group identity then stays stable across the rename, and only the content class inside each group changes.

Two edge cases need care. First, the existing comment warns that every link in the old chain must be non-null or the code throws. The new chain, `viewer.application.shopifyAppExtension.shopify`, is read the same way without null checks. I should move that comment to the new path, and it is probably worth a later look at whether any link can be null in the new schema. Second, `customer` is now read from the `Shopify` holder, so I need to confirm that type really exposes `customer` with the same meaning as before. If it does not, the flag would silently change meaning.

Outside this file, the renamed content classes have to exist with the constructor shapes used here. `ProductListItemContent` takes the image loader and items, and `RaffleFormItem` takes the nav controller and cart store. The query document and its generated `ShopifyProductRaffleQuery` types also need to carry the new fields. The import of `RequirementLevel` is replaced by `FieldRequirement`, and I should check that nothing else in the package still depends on the old enum.

A test should pin down the `isRequired` decision on the new path. With no customer, OPTIONAL and REQUIRED should both set the flag, and any other value should not. With a customer present, the flag should stay 0 whatever the level. The test should also check the resulting items: the closed notice only when the flag is 0, the raffle is closed and there is no header, and the footer choice in each case. Finally, it should confirm the overall item order, and that the number of per-image rows equals the image node count.